In the non-self-service app, the calendar start-date picker takes the locale for month names and upper-casing from the selected language. Other calendar screens are moving to the current country's locale, so the picker should use that locale too and stay consistent with them.

In the date picker, locale lookup happens in two places. One is the method that returns the picker's locale. The other is the item binder that upper-cases the formatted month text. Both branch on AppInfo.isSAApp(). Self-service apps use AppInfo.getCountry().appLocale, and I am leaving that branch as it is. Every other app reads AppInfo.getLocaleManager().getCurrentLanguage().locale. The related calendar code is switching that else branch to getCurrentCountry().currentLocale. That includes CALDragAdapterV2's month title and the CALMyCalendarActivity locale field. If the picker keeps the language locale, its month labels could differ from the grid titles.

I will swap only the non-SA branch, and do it in both spots. Folding them into one helper would be tidier, but I am keeping the existing shape. I should check whether getCurrentCountry() can be null or return a country without currentLocale set before the locale manager is initialised. A test should confirm that, in a non-SA build, picker labels match the country locale's month names and upper-casing, for example dotted-I handling in Turkish.